Restoring the persisted Mango address book sources at startup runs through a generic async call with no explicit executor. It should run on the app's shared background executor, so that loading sources from config stays off the UI thread on a known pool.

Today the init block of MangoAddressBookImpl calls this.async with no executor argument. Inside, it fetches the Json instance and reads getConfig().runtime.mangoAbSources, decoding them. A missing, empty or undecodable value yields an empty list, and the map is then replaced on the UI thread. Which thread or pool runs the restore is left to whatever async defaults to, and I probably need to check that default. The fix is small: pass BackgroundExecutor.executor into async, which needs the import of ellevio.utils.BackgroundExecutor. I keep the async/uiThread pattern instead of adding a new threading helper, because the file already uses it and the hop back to the UI thread stays the same.

In the same change, other files get small compile fixes. urlPath now goes through orEmpty() at the invalidateMangoToken call sites, and endpointResultBuilder drops its Any bound. This file does not depend on those.

A test should pin down that restoration runs on the background executor and not on the UI thread. It should also confirm that an empty or corrupt config still gives an empty map, and that the map replacement still lands on the UI thread.